The four provider classes this activity injector component creates have names that say they provide fragments, but the component keeps them in fields named as factories, and buildInjector depends on them to assemble its injector map. The misleading names make the injection wiring hard to follow. The provider types should be named for what they actually supply, with no change in behaviour or construction order.

Right now the constructor assigns fragmentFactory, viewFactory, dialogFactory and addressFragmentFactory by constructing CreateAddressFormFragmentProvider, CreateAddressMapFragmentProvider, OutOfCoverageFragmentProvider and AddressListFragmentProvider, each given `this`. The fields are public final, set once, and every map buildInjector produces is documented to hold these same instances. The field names already talk about factories, so the class names are the part that is off. They probably hand out factories for injectors rather than fragments. The address-list one seems to be a general subcomponent-factory provider, so I give it a broader name, InjectorSubcomponentFactoryProvider, and not one tied to AddressList. I am leaving the field names alone because outside code reaches these providers through those public fields, and only the field types change.

The constructor order stays as it is. appComponent is set first, then the four providers are built in the same sequence, so the note that buildInjector needs all four fields non-null still holds. The class declarations themselves need to be renamed, along with every other place that refers to the old names, such as other components, generated-style wiring or tests. I still need to search the project for those. A test should check that the injector map from buildInjector holds exactly the instances stored in these four fields, and that none of them is null after construction.